When the actions sheet's button row or the sheet layout recomposes, its restart path calls these composables with an argument list that no longer matches their compiled signatures. The likely result is a linkage failure or a build error. Recomposition should call the current signatures and keep the captured arguments, so the sheet redraws reliably.

Right now the two branches of ActionsSheetLambda pass the captured content, modifier and dimension, then the composer and `updateChangedFlags(439)` or `updateChangedFlags(3073)`, and stop there. The composables probably now declare default parameters, most likely the modifier. In that case the compiled form takes a trailing defaults bitmask after the changed flags, and the old call has no matching target. I'm passing 0 for that mask. The lambda already holds real values for every argument, so none of them should fall back to a default. The constant changed flags stay exactly as they are. I'm also casting the content slots to Function2 so they fit the typed parameters. The same fix applies to the other restart lambdas, such as SubmitIssueActions, PickupCourseList and LanroTorMap, and the bottom bar call moves to TripManifestItemsBottomBar with its new argument order.

I'm pinning `@JvmName` on EndTripReportPhysicalButtonRow and LanroTorSheetLayout so these hand-written callers bind to a stable JVM name. I prefer that to adding bridging overloads, which would drift. A test should recompose the button row and the sheet layout. It should check that no linkage error occurs and that the captured modifier and content are the ones used, not the defaults.